The language setting and the "type" extra handed to EveryDayActivity are bare integers in this file and across the app. Traditional Chinese is 1, simplified is 0, and "today" is 4. These codes are repeated in StartActivity, SettingsActivity, DataLoader and MainActivity, so a reader has to guess what they mean, and they are easy to get out of step. The code should use shared named values instead, with no change in behaviour.

StartActivity currently writes 0 or 1 into Commons.language. With auto-detection it sets 0 only for an exact "zh-CN" locale and 1 for everything else. Otherwise it reads the "language" preference with a default of 1, treats 1 as traditional and any other value as simplified. It also launches EveryDayActivity with the literal type 4 on both paths where the day's show_date is recorded. The same codes are written in SettingsActivity's saveLanguage calls and radio-button restore, and in DataLoader's choice between simplified and _tw resources. That spread is the real issue: nothing ties these values together. I'll replace each literal with Commons.JTLanguage, Commons.FTLanguage and Commons.type_today. In the other files the same goes for type 2 (Commons.type_before_30), the fileprovider authority and the AI speed key.

The constants must keep exactly the old values, 0, 1 and 4. The preference file already holds ints written by earlier installs, and EveryDayActivity probably switches on the type number, so an enum or string values would break stored data. Defaults such as the getInt fallback, and the rule that any stored value other than FT means simplified, must stay as they are. I still need to check EveryDayActivity and any other readers of "type" or "language" for leftover literals. Tests should confirm that the constants equal 0, 1 and 4, and that a fresh install with no stored language still comes out traditional.